The photo viewer activity uses unclear names. Its two pager adapters are called SamplePagerAdapter and SamplePagerAdapter2, so a reader cannot tell which one shows local files and which one shows network images. The page-change callbacks take parameters named i, v and i1. I want names that say what each piece does, without changing how the viewer behaves. This makes the screen easier to maintain alongside other small cleanups in the app.

Right now the activity checks isNetWork. If it is set, it picks SamplePagerAdapter2, which passes each address to ComUtils.loadImg over img_bg. Otherwise it picks SamplePagerAdapter, which decodes a local file path into a bitmap and shows it with FIT_XY. The Javadoc above each class already says "Local adapter" and "Network adapter", but the names hide that, and the numeric suffix suggests a copy rather than a different role. I'm renaming them to LocalImagePagerAdapter and NetworkImagePagerAdapter. Keeping one adapter with an isNetWork branch inside is a larger structural change, and I don't want it in a rename. For the same reason I'm giving onPageScrolled and onPageScrollStateChanged the parameter names from the ViewPager listener contract: position, positionOffset, positionOffsetPixels and state. Their bodies are empty, so nothing depends on the old names.

Both classes are inner classes, and the only place they are built is the isNetWork branch. I still need to search the project for any other use of the old names before removing them. The comment saying the adapter must be set before setCurrentItem stays correct, because the order of calls does not change. Nothing here changes behaviour, so no new test is needed. A quick manual check that both local and network images still page correctly is enough.